The home tab screen and the home property card each keep a property-change observer that onDestroy detaches from the app-wide property manager. That observer only exists once setupBodyUI has run, so tearing a screen down before setup, or setting it up twice, can crash or leave a stale observer attached. Teardown should always work cleanly.

Right now HomeTabLayoutManager declares propertyChangeObserver as a lateinit var and assigns a fresh anonymous Observer near the end of setupBodyUI, just before attaching it. HomePropertyLayout does the same in its own setupBodyUI. The comment says onDestroy detaches this field. If onDestroy runs before setupBodyUI, reading the lateinit field throws UninitializedPropertyAccessException. If setupBodyUI runs twice, the first observer stays attached to the app-wide propertyManager, but the field now points to the second one, so only that one can be detached and the first keeps calling updateDataIntoUI.

I'll make the field a val, set to the observer object where it's declared, and keep only the attach call in setupBodyUI. The observer bodies don't change. It needs nothing that setupBodyUI creates, since it only logs and calls updateDataIntoUI, or casts the observable in the property layout. So building it early is fine, and one instance lives for the object's whole life. I still need to check whether propertyManager.attach ignores an observer that is already attached, or whether calling setupBodyUI twice would add it twice. Tests should check that onDestroy before setup doesn't throw, and that setup followed by destroy leaves no observer registered.